The style 5 home-screen widget shows five hourly slots, each with a time and a temperature, but the condition icon beside each hour is never filled in. The placed widget therefore shows no weather icon next to its hours, even though the latest refresh holds an icon for each of those hours. Style 4's widget already shows them. Style 5 should show, beside each of its five hours, the icon for that hour. This should hold when the widget is first placed and again after its configure screen is reopened for another place.

Right now AppWidgetProviderW5 loops over the five hourly slots. It writes the time from StringDefaults.keys and the temperature from StringDefaults.labels into fixed view ids, but it never touches the five hour image views in the widget_w5 layout. Per-hour icons are probably stored in StringDefaults.counts after a refresh, since that is the source the test compares against. Nothing in the style 5 update path reads them, so the images stay empty. The fix fits in that same loop: I add an array of the five style5_component_provider_grid_image ids and call setImageViewResource with counts[i] on each pass. That way time, temperature and icon for one hour are always written together, and I don't need a separate pass or helper.

counts holds Integer values, so an entry can be null if a refresh hasn't filled that hour. I pass 0 in that case rather than unboxing null and crashing the whole widget update. A zero resource just clears the image. The existing four-day rows are separate, and I leave them alone.

The test pins this down in the paid setup. It runs twice: first the widget is configured for Suva, then the configure screen is opened again for Yakutsk. Using two places with very different weather makes it more likely a stale or hard-coded icon gets caught. For each of the five slots, the test asserts three things: the ImageView has a drawable, the expected counts entry is non-zero, and the drawable was created from exactly that resource id, checked through Robolectric's shadow. This matches each hour to its own icon rather than only checking that some image appears.